The analytics event-name constants used with SensorsDataAPI are being consolidated under a new name in the statistics package, and the old holder is going away. This fragment still refers to the old holder when it tracks page exposure frequency, load-more, the home subject page view and pull-to-refresh, so it will stop compiling once the old holder is gone. Point these tracking calls at the renamed event-name holder. The events sent must stay exactly the same, so that dashboards and reports built on them keep working without a break.

The fragment reports four Sensors events through SensorsDataAPI.sharedInstance().track. Each one builds a JSONObject inside a try/catch for JSONException and then passes a constant from StatisticsEvents: PAGE_EXPOSURE_FREQUENCY, LOAD_MORE, VIEW_PAGE_HOME_SUBJEST and DROP_DOWN_REFRESH. The statistics package is moving these constants to a class named EventNames, so this file only needs its import and those four references updated. StatisticsKeys, which supplies the property keys, keeps its name, and so does its import.

I swap the references one for one. I don't add a local alias or keep StatisticsEvents around as a shim, because that would leave two names for the same events and invite drift between them. The JSON building, the 300ms postDelayed around the subject page view, and the branch that shows the "网络异常" toast when there is no network all stay as they are. The misspelled VIEW_PAGE_HOME_SUBJEST goes with it unchanged. Renaming it would be a separate decision, and I still need to check that EventNames really keeps that exact spelling.

The main risk is that EventNames maps a constant to a different string than StatisticsEvents did, which would quietly break the analytics history. I still need to compare the values for these four constants in the new class. Other files that import StatisticsEvents probably need the same edit, and a project-wide search for the old name will confirm none are left. A unit test that asserts each EventNames constant equals its previous literal string would pin this down. A build of the module then shows that no reference to the old class remains.